In the chart configuration, saving an enabled chart that is already the one enabled for its display area fails: the check says another enabled chart already uses that area, even when the only match is the chart being edited. Editing such a chart's description should just work. Separately, lists of linked child records ignore the parent link whenever a filter list is supplied, even an empty one, so they can show unrelated rows.

The enabled-chart check counts rows in cpm_analysis with the same AREA_DISPLAY and ABILITATO other than 'no'. It does not tell a new chart apart from the one being saved, so an edit of an enabled chart finds itself and is treated as a clash. When editing, I exclude the current record with CODICE<>? and pass the code held in Data.myHashMapVar as a bound argument. When adding there is nothing to exclude, so the query keeps its old form with null arguments. This needs an import of Data and an adding flag. I still need to check that every caller supplies that flag, and that CODICE is always set in myHashMapVar when a chart is opened for editing, since a null there would throw.

In the filter builder, the idLegato conditions hang off the filter branch through else-if. Any non-null tableDataFormFilterkey, even an empty list, skips the parent-key restriction. An empty list would also hit get(0). I make an empty list count as "no filter" and turn the idLegato branch into its own if. That way the link to the parent is added whether a filter is present or not, and the tipo_campo split between 4 and other values stays as it is.

Tests should edit the description of the enabled Home chart and see it saved. They should disable a chart and add a new one in an area. They should also check that a child table opened from a parent shows only that parent's rows.